ChatActivity crashes when it is opened without any intent extras, or when it saves its state after such a launch. It should open and rotate without crashing even when no arguments were passed. The absent values should be treated as empty.

In ChatActivity, `arguments` is dereferenced straight away with `arguments.getString("is_vr")` and then for `car_city` and the other keys. If the activity is started by an intent that has no extras, the value assigned to `arguments` is probably null, so this throws a NullPointerException. `onSaveInstanceState` also calls `outState.putAll(getIntent().getExtras())`. `Bundle.putAll` dereferences its argument, so a null extras bundle crashes there too.

The smallest fix is to fall back to an empty `Bundle` right before the first read. Every `getString` then returns null, which matches the meaning of a missing extra. I would rather do that than guard each read one by one. In `onSaveInstanceState` I only copy the extras when they are non-null. The other ChatActivity gets the same two fixes. Code further down that uses the values, such as the city names, probably needs a look for how it handles null. A test should launch the activity with a bare intent and recreate it.